The custom keyboard class configures the host activity window, attached dialogs and edit texts with raw numbers such as 3, 32 and 0x00080000. Nobody can tell what these values do without looking them up, and the same number 32 means different things in different calls, which invites mistakes when someone edits the code. I want these calls to say in plain Android terms what they set up. Keyboard and dialog behaviour must stay exactly the same.

Right now `init()` calls `setSoftInputMode(3)` on the host activity window. `addDialog` calls `setFlags(32,32)` and then `setSoftInputMode(32)` on each dialog window. The edit-text registration ORs `0x00080000` into the input type. The calls right next to these already use named `WindowManager.LayoutParams` constants such as `FLAG_NOT_FOCUSABLE`, `FLAG_ALT_FOCUSABLE_IM` and `WRAP_CONTENT`, so the bare numbers stand out as the odd ones.

The literal 32 is the real hazard. In `setFlags` it means `FLAG_NOT_TOUCH_MODAL`. In `setSoftInputMode` it means `SOFT_INPUT_ADJUST_PAN`. They share a value but come from unrelated bit spaces. The mappings I intend are these:
- 3 becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which hides the system IME so the custom keyboard is used instead.
- 32 in `setFlags` becomes `FLAG_NOT_TOUCH_MODAL`.
- 32 in `setSoftInputMode` becomes `SOFT_INPUT_ADJUST_PAN`.
- 0x00080000 becomes `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`.

Each named constant has exactly the same numeric value as the literal it replaces. I am not adding any new helper or wrapper. Using the framework's own names matches how the neighbouring lines are already written.

`WindowManager` is already used in this file. `InputType` probably needs an `android.text.InputType` import if it is not already there. Since every value is unchanged, there is nothing new for a test to exercise. The useful check is to confirm by hand that each constant has the expected value. It is also worth checking that the activity still suppresses the system keyboard, that dialogs still pass touches through and pan, and that edit texts still show no suggestions.